The callback-dispatching code casts values held in Compose state to a project-local `Callback` type before invoking them. Those values are really Kotlin single-argument lambdas, so the cast does not match what is stored. The dispatchers should invoke them through the standard Kotlin function type, consistent with the rest of the codebase.

In `CallbackDispatcher2`, kind 1 reads `target` as a `MutableState`, casts its value to `Callback` and calls `invoke(result)`. The default branch treats `target` as an `ImagePickerLauncher`. What the state holds is most likely a plain Kotlin lambda taking one argument. Other places do the same thing: `TaskDispatcher`, `VideoPlayerListener`, `ActionTask`, the `ValueDispatchAction` fields and constructors, and `MultiCaseSuspendLambda` create cases 4 and 7 all handle one-argument callbacks. They all need to move to `kotlin.jvm.functions.Function1` together. If only some of them move, one side stores a `Function1` and the other side casts it to `Callback`, which can fail at runtime with a `ClassCastException`.

I could keep `Callback` and make it extend `Function1`. That adds an extra type for no benefit and still requires every lambda to implement it. Casting directly to `Function1` and importing it is the simpler fix. The call shape stays the same: one argument, result ignored. A test should put an ordinary Kotlin lambda into the state, dispatch kind 1, and check that the lambda receives `result` without a cast failure. It should also check that the image-launcher path is unaffected. Whether any remaining `Callback` references should go still needs a look.